The session classes in the BLE package depend on the Kotlin runtime through short, opaque names such as kotlin.e.b.i, kotlin.e.a.a_2 and s.b. These do not match the names the real Kotlin standard library exposes. The references should resolve against the standard library's public names, so the package compiles and links against a normal Kotlin runtime.

HandlerFactory is a function reference to the Handler constructor. It extends kotlin.e.b.i, implements kotlin.e.a.a_2, and its getOwner returns a kotlin.h.d_2 that it gets from s.b(Handler.class). Those names have no meaning outside the current build, and they probably won't resolve against a standard Kotlin runtime. What they are meant to be is clear from their roles: the base class of a function reference, the arity-0 function interface, the owner's declaration-container type, and the class-to-KClass lookup. So I'll use FunctionReference, Function0, KDeclarationContainer and Reflection.getOrCreateKotlinClass. The class's behaviour stays the same, and the singleton INSTANCE stays as it is.

I'm not adding a local shim that maps the short names. That would keep the confusion and tie the code to a runtime layout nobody else uses. The same renaming has to happen across the sibling classes: StopFunctionRef, where q.a becomes Unit.INSTANCE; ServiceLookup and ServiceLookupKt, where l.c and l.a move to Intrinsics; the property references that extend o, which become MutablePropertyReference0; and ContractChecks. Any other place that uses the short names still needs a look. A test should check that HandlerFactory.INSTANCE's getOwner equals the KClass for Handler, and that invoking it yields a Handler.